The consent and remote-config startup code uses opaque names: the consent entry point `a_2.g`, its stored consent information `a_2.h_3`, the duration formatter `a_2.d`, and the fetch-completion listener `g0_2`. Callers, comments and the startup test are hard to read and review. These should get names that say what they do. Behaviour must not change.

Right now `a_2.g` fetches the UMP consent information into the static field `h_3`. It calls `requestConsentInfoUpdate`, reports the status, and skips the form unless the status is REQUIRED. If the form is needed, it reports either a form error or whether consent was OBTAINED. There is a second overload, also `g`, that adapts a `SplashCallback` to `RemoteConfigManager.ConsentCallback`. The static `d` formats seconds as H:MM:SS. `g0_2` is the `OnCompleteListener<Boolean>` that sets `RemoteConfigManager.isReady` and calls `markAdsReady` on the listener. None of these names tell a reader anything. Every call site, such as `a_2.h_3?.reset()` on refusal, has to be traced back to its definition to be understood.

I'll rename them in place to `requestConsent` (both overloads), `consentInformation`, `formatHoursMinutesSeconds` and `RemoteConfigFetchListener`. I'll keep the class `a_2` and its package as they are, because moving them would touch far more callers. Each rename has to reach every user. That means SplashActivity's import, its fetch call, its consent request and its refusal reset. It also means `ConsentListener`, including the comment that names the field, the call in `TaskRunner`, the countdown timer, and this test. The test keeps pinning the same things. With NOT_REQUIRED, the steps are the status and then "skipped", and `shouldLoadConsent` turns false. Completing the fetch sets `isReady` and notifies the listener. The test now uses the new names.